The chapter query step in `ChapterQueryFunction` still calls the old chapter-fetch entry points on the course repository. Those entry points have been renamed to `updateCourseSubscription` for the no-timestamp case and `updateChapterProgress` for the since-timestamp case. Other code is being aligned with the same renamed APIs. The chapter query should call the current repository methods so that syncing chapters, both full and incremental, keeps building and behaving as before.

`ChapterQueryFunction` has two branches with almost the same body. Each reads a `ChapterQueryTimestamp` and an `organizationData` flag from the sync value and collects the known chapter ids from `value.chapters`. If the timestamp is null it calls `fetchChapters(contentId, role, organizationData)`. Otherwise it calls `fetchChaptersSince` with the timestamp's value, the chapter ids, the content id, the role, and further arguments. The repository now exposes `updateCourseSubscription` and `updateChapterProgress` in these roles, so the calls need to point at those names. I am keeping the argument order as it is in both branches.

Both branches need the same edit. Fixing only one would leave the other calling a name that may no longer exist. I am also changing the local id collections from `List` to `ArrayList`, on the assumption that the new progress method's signature probably takes the concrete type. I still need to confirm that against `CourseRepository`. A simpler option would be to keep thin `fetchChapters`/`fetchChaptersSince` wrappers in the repository, but that keeps two vocabularies alive while the rest of the codebase is being renamed, so I am calling the new names directly. I also need to check that each new method returns the same type as the old `result`. A test should show that a null timestamp routes to `updateCourseSubscription` with the organization flag passed through. It should also show that a non-null timestamp routes to `updateChapterProgress` with exactly the collected chapter ids, including an empty chapter list.